Intent extra keys, analytics screen and action names, and the premium id marker are scattered as string literals across activities, fragments, the DAO and helpers. A typo on one side of an intent silently breaks navigation. Centralize these keys so sender and receiver cannot drift.

Right now SituationListActivity reads its Categorie with getParcelableExtra("categorie"), and the sender in CategorieListFragment puts the same literal. The comment already warns that the key must match the sender's. If it doesn't, categorie stays null, the fragment gets null and the action bar is left as is, so a mismatch fails quietly. AlgoListActivity reads "situations", which I can't confirm matches its sender, so that pairing still needs a look. The same pattern repeats for GATracker screen names and for "premium_id", which PremiumHelper builds ids from and SquidAlgoDao guards deletes with.

I'll move every such literal into a shared Constants class in utils and have both sides reference it. That's better than per-class private fields, because the point is one definition per key that both sender and receiver use. Each constant must keep its exact current value: analytics screen names, and premium ids already stored in the database, depend on those strings. A test should check that a Categorie put into an intent under the shared key comes back non-null in SituationListActivity.